On the Today page, marking a stop "Done" should read today again whenever the site's answer asks for a refresh ("then": "refresh"), and do so after every action, not just the first. That way each completed stop and the "Done: …" band stay current.

Right now `PairLambda.a()` handles every kind the same way, with 24 and default sharing one branch. It casts `first` to `TodayViewModel` and calls `reload()`, casts `second` to `RequestViewModel` and calls `refresh()`, then returns `kb.y_2.a`. So the reload runs blind, whatever the action answered. Any kind other than 24 also lands there and gets forced through those casts. I could grow this switch with the refresh-on-demand logic, but that would copy callback handling that probably already lives in `SwitchTask`. Instead I'll have `a()` build a `SwitchTask` from `kind`, `first` and `second` and return its `invoke()`. That way HomeContentScreen's callbacks follow one path. The two view-model imports go away, and a class comment records that kind 24 reloads Today when an action asks. I still need to check that `SwitchTask` handles kind 24 as described and returns the right unit value.

The test should cover two planned stops, the second added as "Stretch for ten minutes". Each click on "Done" should mark the event completed, send exactly one event op after the first click, and raise the count of GET today requests. Afterwards the band should show the latest stop with a check mark, the "Done" button should be gone, and "Close" should dismiss the band.